The device setup repository interface is awkward to use. The vehicle and support lists are exposed as getter functions instead of properties. The automatic turn-off delay setter has an unclear suffix in its name and takes a bare Long of minutes. Reading one device's setup gives a plain value with no result wrapper. Callers should see the three list streams as properties and a clearly named `setAutomaticTurnOffDelay` that takes a duration. The per-device setup stream should come back wrapped in a result type, so the API reads cleanly and units can't be mixed up.

Today `DeviceSetupRepository` declares `getMotoVehicleListStream()`, `getRideVehicleListStream()` and `getDeviceSupportListStream()` as functions, though each just hands back a `Flow` of a list. The turn-off delay setter is `setAutomaticTurnOffDelay_HG0u8IE(macAddressList, delayInMin: Long)`. Its suffix is unclear, and a raw Long relies on the parameter name alone to carry the unit. `getSetupFromMacAddress` returns `Flow<DeviceSetup>`. I'll turn the three streams into `val` properties, since the data source now offers `motoVehicleList`, `rideVehicle` and `deviceSupports` as plain flow properties. I'll rename the setter to `setAutomaticTurnOffDelay` with a `kotlin.time.Duration` parameter, and return `Flow<SuccessResult<DeviceSetup>>` from the per-device lookup. I'd rather have the type carry the unit than keep a Long and rename the parameter.

The implementation of this interface and every caller have to follow. Call sites that pass minutes need to build a Duration. Consumers of the setup stream need to unwrap the result. The code that actually stores or sends the delay probably still works in whole minutes, so whatever converts the Duration back must choose how to handle values under a minute or not on a minute boundary. That still needs a look. `saveSetup` keeps taking a bare `DeviceSetup`.

Tests should check three things. Each list property emits the expected entries. A Duration of a given number of minutes reaches the device as that same minute count. `getSetupFromMacAddress` emits the stored setup inside the result wrapper.